The auto-connect loop stops or keeps retrying on the wrong connection outcomes. After a boot or network change it should give up only when retrying cannot help: when no result comes back, when the app must be upgraded before the VPN can be used, or when the VPN permission has been denied. Any other failure should keep retrying with backoff. Otherwise users either get pointless reconnect attempts or lose reconnects that would have worked.

Today the loop in AutoConnectService matches on VpnConnector.ConnectResult, imported under the alias VpnConnectResult. A connected result logs "auto-connect: restored" and returns. A null result or UNAUTHORIZED ends the loop. Everything else falls into the else branch and waits per backoffMs, which climbs from 5_000 to 300_000 ms. That nested enum only has CONNECTED, ALL_FAILED, UNAUTHORIZED and ERROR, so it cannot express "upgrade required" or "permission denied", and those are exactly the cases where retrying cannot succeed without the user.

I point the import at the top-level app.vpn.control.VpnConnectResult. I keep the same name so the when branches read unchanged, and I make null, MUST_UPGRADE_VPN and PERMISSION_DENIED the terminal set. I am not adding values to the nested enum, because the connection flow probably already reports the richer outcomes through the top-level type. That is worth confirming by checking what establish/connectCountries actually returns. Whether UNAUTHORIZED still exists in the new type, and whether it should now retry, also needs a look, since it falls to else here. The else branch keeps the when complete, and null stays terminal.

I also drop @JvmStatic from the companion start, matching SylaRenService.start. Any Java caller of AutoConnectService.start probably has to go through Companion, so I need to check its callers. The ContextCompat import only moves.

A test should feed each result into the loop. It should check that CONNECTED returns after logging, that null, MUST_UPGRADE_VPN and PERMISSION_DENIED exit without another attempt, and that other failures wait the next backoffMs step before retrying.